The help screen's page images are all loaded from storage as soon as the help view is constructed, even for players who have already seen the help and will never open it again. Page bitmaps should only be loaded when the help is actually going to be shown, so that no memory or startup work is spent on it otherwise.

Right now the TTitleHelp constructor loops over avg.tstorage.loadImage("help1"), "help2", and so on, adding each bitmap to pages until one returns null. checkAvailable then returns true only if pages is non-empty and environment.getHelpSeen() is false. So the bitmaps sit in memory for the view's whole lifetime even when getHelpSeen() already makes the answer false. Since checkAvailable is where the view decides whether to appear, I move the loading there, after an early return when help has been seen.

I guard the load with pages.isEmpty() so that repeated calls don't append duplicate pages. If no help images exist, the list stays empty and checkAvailable returns false, same as before. The edge case is that an empty result triggers another storage probe on each call, which is cheap. Any code that reads pages before calling checkAvailable probably needs a look. A test should check that nothing is loaded when help was seen, and that the page count doesn't change across repeated calls.